The shared dialog helpers in app.util2 still depend on CancelUpdateListener, a type from the home screen package, just to accept a cancel callback. A utility layer should not reach into a feature package, and callers should be able to pass an ordinary Android cancel listener. The facade's showAdminConnectDialog also takes a callback that receives an AlertDialog, but the helper it forwards to now hands its callback a nullable string. Please make the facade use standard platform types and match that helper, so the util package builds cleanly and callers see a consistent API.

FragmentDialogs is a thin facade. Its confirm-dialog entry points accept a cancelUpdate argument typed as CancelUpdateListener from app.home2 and pass it straight on, either to fragment.showConfirmDialog or to another showConfirmDialog overload. showAdminConnectDialog forwards to the top-level app.util2.showAdminConnectDialog and declares its callback as (AlertDialog) -> Unit. The sibling dialog file no longer imports CancelUpdateListener, and its showAdminConnectDialog now takes onConnect: (String?) -> Unit. So the facade has drifted from what it wraps, and it ties util to home2 for nothing more than a listener.

For the cancel callback, DialogInterface.OnCancelListener is the obvious choice. It is the platform's own interface for a dialog being cancelled, DialogInterface is already imported, and Kotlin SAM conversion lets callers pass a lambda. I could keep CancelUpdateListener and move it into util, but that keeps a one-off type alive where a standard one does the job. I'll change every overload that carries cancelUpdate, both the defaulted one and the two positional ones, so they all agree. The showConfirmDialog functions they forward to take the same argument, so I still need to check their parameter types and change them to OnCancelListener as well, or the forwarding won't compile. Once nothing in this file refers to CancelUpdateListener, its import goes.

For showAdminConnectDialog, the only thing to do is change onConnect to (String?) -> Unit so it matches the helper. The listener behind the confirm button is InputSubmitListener, not DialogConfirmClickListener; DialogConfirmClickListener takes an onNext of (String?) -> Unit and always passes null rather than the input text. Callers should therefore expect that the string may be null. Any caller that used the old AlertDialog argument, for example to dismiss the dialog itself, has to be rewritten, and I need to find those call sites. Every caller of the confirm helpers that builds a CancelUpdateListener also needs a look, and probably moves to a lambda.

A test should check that showAdminConnectDialog hands the caller's callback through to the helper unchanged. It should also check that a cancel listener passed to the facade reaches the confirm dialog and fires when a cancelable dialog is cancelled. A plain compile of the util package with no home2 imports confirms the dependency is gone.